The filter store screen no longer builds or behaves correctly against the reworked filter catalogue manager. The store's best and premium filters are meant to be recognised by their category, -1, but the screen tests the filter's id instead, so those filters are never treated as best filters when they are selected or located. When the store lists finish loading, the screen fills its data but the list on screen does not redraw. Several callbacks and lookups still use names the manager and base adapter no longer provide. The store should compile, refresh once its lists arrive, and treat best filters correctly.

Right now the store adapter's load listener calls loadItems() in onProgress and then unregisters itself, but nothing tells the RecyclerView that the data changed. Whatever rows were bound before the store lists arrived stay on screen until something else forces a rebind. I want a notifyDataSetChanged() right after loadItems(), before the listener removes itself. I'm not using a finer-grained insert notification because loadItems() rebuilds the row set wholesale, so I don't know which positions moved.

The more serious problem is how best filters are identified. The click handler and the position lookup both check vo.getId() == -1. The manager's catalogue describes -1 as the category of the store's best and premium filters, and the base adapter's getSelectedId() treats the id as a String, so comparing the id to -1 is the wrong field. Both places should test vo.getCategory() == -1. I'm leaving the surrounding branches alone. In the click path, a logged-in user (getUserToken() not -1) selecting a best filter still gets setSelectedId(vo.getId()), and other filters still get -2. In the position lookup, a best filter that needs a download still goes through findAdapterPosition, and a downloaded one is looked up in bestItems when hasBestItems() holds. Only the condition that routes a filter into those branches changes. I could compare against a helper such as isStoreItem() on FilterVo, but that covers every negative category, including -2 store filters, and this code needs exactly -1.

The remaining edits follow the renamed API. getCurrentSelection() should ask the manager for getSelectedFilter(), the same call the base FilterAdapter now uses in getSelectedId(), so the store and the base adapter agree on what is selected. The listener override becomes getItemClickListener(), which is probably the hook name the base adapter now declares. I'll confirm that, because an @Override on a method that no longer exists fails to compile, while a silently unrelated method would never be called. The "more" row callback becomes onMoreClick. I still need to check MoreViewHolder.OnMoreClickListener to make sure that is the method it declares. The font sizes for the SQUARE, RECT and FILL_ALL ratios should come from getScaleHelper().getFontSize instead of the static FontHelper. I need to check where getScaleHelper() is defined and that it scales the same dimensions. Widths per ratio stay as they are.

On edge cases: onProgress runs on whatever thread the manager reports from, so I should check it reaches the adapter on the main thread before notifying. getCurrentSelection() can return null when filterManager is null, and the click path compares the selection by reference, so a null selection just reads as a new selection, as before. Any subclass or caller still using the old listener or callback names will break and needs a sweep.

A test should load the store lists and assert that the item count and bound rows update without any other trigger. It should select a category -1 filter while a user token is set and check that its id is passed to setSelectedId. It should ask for the position of a downloaded category -1 filter and check that it lands in the bestItems range past the store items. It should also check that a filter whose id happens to be unrelated to -1 but whose category is -1 is handled as a best filter.